The account-verification startup in App has no test coverage. We want tests that pin its behaviour: nothing should be checked or recorded while the own profile has no phone number, or before its session has started. Once the session starts, the profile's own phone should be checked and recorded, and no connection listeners should be left on the profile. The phone-state receiver should also react to a ringing broadcast. This guards the verification flow against silent regressions.

App.initAccountVerification is driven through LibverifyHelper, which I fetch with LibverifyHelper.getInstance(app). It is one per process, so in this JVM it may still hold an earlier test's App and profiles. I can't build a fresh helper, so I work with the shared one. I clear its preferences up front, insert my own ICQProfile at index 0 of helper.profiles.profiles, and remove it in a finally block so later tests see the list as it was. Starting a real session through the loopback server would be heavier. Setting connection.session.aimsid and calling the first sessionStartedListeners entry myself reaches the same point without network. The fields I touch may need their visibility checked.

The test has to cover three stages. First, a profile with no phone leaves the preferences empty. Second, a phone but no session still leaves them empty, which probably means a listener is waiting. Third, once the session starts, "checked_phone" holds the profile's number and connectionListeners is empty, so nothing lingers. Finally I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, idle the main looper, and assert that App.getPhoneStateReceiver() is no longer idle. The only other change in this file is importing LibverifyHelper.